The capture label composable still types its text style as `qu2`, an unclear name that does not match how the rest of the UI code refers to text styles. Other call sites now pass the shared typography style type. This label should accept and keep that same style type, so the call sites agree and the code builds.

`CaptureLabelComposable` holds a `label`, a `modifier` of type `lm1`, and a `source` field typed `qu2`. It takes that style through its constructor and copies `this.source` into a local when it is invoked. Elsewhere, text styles are being moved onto `TextStyleSpec`, read from `TypographySet` through `LocalTypography.KEY` and passed to `Text.draw`. Any caller that hands this composable a style from that typography set would then pass a type the constructor does not accept. The fix is to retype the field, the constructor parameter `textStyle`, and the local in the invoke path to `TextStyleSpec`.

I am leaving `lm1` and the other fields alone, because the need here is only the style type. I could add a conversion between the old and new types, but that would keep two style types alive, so a plain retype is cleaner. The code that finally consumes `source` probably needs a check to confirm it expects `TextStyleSpec`. Callers that construct this class need the same check. A compile-level test, or a preview that renders the label with a `TypographySet` style, should confirm the style is passed through unchanged.